In the element image list, long-pressing a preview thumbnail should only share the image. Today it opens the image as well, because the normal tap also fires. Separately, turning the map-extent filter on or off reloads the list but keeps the current page. That can leave the user on a page that no longer fits the new filtered results. Toggling the extent should start the list from the beginning.

The preview's long-click handler calls shareImage in SHARE mode and then returns false. That tells Android the long press was not consumed, so when the finger lifts, the click listener also runs and calls shareImage in OPEN mode. The user gets both a share chooser and the opened image. Returning true from the long-click lambda consumes the event and stops the follow-up click, and the comment should say that. The other dialog file that has the same preview long-press handler needs the same return-value change so both screens behave alike.

For action_extent, the handler flips the checked state, saves it with JImageSettings.useMapExtent, and calls loadData(false) without touching paging. I'll call model.resetPage() before reloading so the new extent starts from the first page. I still need to check whether action_filter has the same issue. A test should confirm that a long press triggers only SHARE and not OPEN, and that toggling the extent reloads from page one.